The lazy row builder that lays out launcher grid items casts its receiver to the project's own HandlerBinder class and calls its `O` method. The other lazy-content builders currently do the same. The receiver that Compose passes to these lambdas is the real lazy list scope, so rows like this one can fail at runtime. The wanted outcome is that the grid row builds its items through the standard Compose lazy list scope and shows the same items as before.

Right now `GridContentFunction.invoke` casts its argument to `HandlerBinder`, works out the item width from `maxWidth` and `config.iconShape`, and passes four arguments to `lazyRow.O`. Those are the item count, a key provider built from `KeyEventHandler2`, a content-type provider from `ItemKeyProvider`, and a `ComposableLambdaImpl` that wraps `IndexedItemContent`. What Compose actually hands this lambda is a `LazyListScope`, and the public API for adding indexed items is `LazyListScope.items(count, key, contentType, itemContent)`. So I'm retyping the receiver to `LazyListScope` and calling `items` with the same four arguments. `ComposableLambdaImpl` gets an explicit `Function4` cast so it matches the `itemContent` parameter.

I'm not keeping `HandlerBinder` as a go-between, because that would keep the class-cast mismatch. Its remaining static helpers are for the single-item call sites. The sibling builders (`ListItemsAction`, `HomeMenuSection`, `LauncherSectionsBuilder`, `ActionRunner`) need the same retyping. `ChoicesPanel` is a grid, so it moves to `LazyGridScope` instead. The `getClass()` null check stays. All three providers still read `this.items`, so count, keys and content stay aligned. A test should check that the row emits one item per entry with the expected keys, for both the "wide" icon shape and the others.